The record base class that FlagRecord, CellRefRecord, RangeRecord4 and the other formula records extend is named BaseRecord. The name says nothing about what these objects are for. The classes should share a base whose name reflects their role as formatting rules. Each subclass's copy, compare and clone behaviour should stay as it is.

FlagRecord extends ParagraphProps and overrides three methods that take or return the shared base type. canAdopt calls super.canAdopt, casts the argument to FlagRecord and also requires flag to be equal. onAttach calls super.onAttach and copies flag. newInstance returns a fresh FlagRecord. The base type is now getting a new name, so every one of these signatures has to follow. A subclass still declaring the old type would either fail to compile or turn into an overload instead of an override. I'm keeping @Override on each method so the compiler catches any mismatch.

The bodies themselves don't change. The FlagRecord cast in canAdopt still throws ClassCastException when given a foreign record type, exactly as it does now. The same rename has to go through CellRefRecord, RangeRecord4, ChartPointRecord, ArgRecord, ListRecord2, BooleanFlags, PropertyRecord2, CharTripleRecord, BooleanCodec and ColorStyle, and probably through ParagraphProps and the remaining callers too. A test should check that onAttach copies flag and that canAdopt returns false when the flags differ.